The retry path on the merchant screens is only tested for one failure: the server being stopped outright. In practice a request can also be dropped partway through, with the connection accepted but no usable reply. In that case the category list on QProMainFavoritesActivity and the merchant list on ListMerchantActivity should still show the "try connection" view so the user can retry. Neither screen is checked for this today, so a silent hang or blank screen could go unnoticed. The existing retry test should cover dropped requests on both screens.

Today pollAndRetryLoadAgainAfterFailure stops the StubServer, opens the favourites activity, and waits until lLayoutTryConnectionView is visible. It then taps retry and expects the categories to load once the server is back. Later it opens ListMerchantActivity with no active network. None of this covers a request that reaches a running server and is then dropped, which is probably a different error path in the loader. It could surface as an IOException mid-read or an empty body rather than a refused connection.

I'll drive the drop through a `stub.drop` system property whose value is a method plus path regex. That matches how `stub.page.size` already configures the stub, so one request can be targeted without stopping the whole server. The stub still needs a look to confirm it reads the property on each request and actually drops matching ones. First I drop `GET /+ws/merchant_categories\.json` and wait for the try-connection view on a fresh activity. Then I clear the property and carry on with the existing stopped-server case. After building the category tap intent, I drop `GET /+ws/v4/merchants/search\.json`, open a ListMerchantActivity, and wait for its retry view. I pause that controller so it stops polling and doesn't interfere with the no-network screen built next, then clear the property.

tearDown must also clear `stub.drop`, because an assertion failing mid-test would otherwise leave the drop active and break later tests. The test should pin only what the user sees: the retry view becomes visible for a dropped request on both screens.